The switch manager is out of step with the shared device-manager base class it extends. The base class is now parameterised by the device element type rather than by a list of it. Its result and task helpers also have a different shape, so this class no longer builds. The switch manager should follow the same contract as the lock, camera, air-sensor and smart-plug managers. It should keep its current behaviour: load the list from cache or server, keep only BUTTON relays, stamp the update time on success, and report code 1002 as success when toggling a gate.

SwitchManager still declares itself as BaseDeviceManager<List<SwitchModel>>. It reads success through the `isSuccess` property and unwraps cached results with a free `result(...)` call. It starts gate toggles with `getJob` and `loadAsync` arguments. The base class now takes the element type. Its `loadList` expects an ApiResult carrying a non-null List<SwitchModel>. Success is the `isSuccess()` function, the result unwrap is called on the ApiResult itself, and `startDeviceTask` takes `restoreJob` and `block`. The other managers (LockManager, IpCameraManager, AirSensorManager) are moving the same way, so I'll match their pattern rather than add adapters in the base class.

The change is mostly mechanical, but the list transform needs care. `it?.toList()?.filter { ... }` yields null when the server sends no array, and the new type wants a non-null list. I'll append `.orEmpty()` as LockManager and IpCameraManager do. As a result, a successful response with null data becomes an empty list rather than null, and callers probably treat both as "no switches". The filter keeps only `RelayKind.BUTTON` entries. The update-time stamp and agreement save still happen only when `isSuccess()` is true, and the `!!` on the device store still throws if the entry is missing. `SwitchModel.id` now seems to be nullable, so `changeState` needs a String. I'll pass `item.id.orEmpty()` for now. Whether sending an empty id to the server is acceptable still needs a look. The 1002→0 remapping and the cleanup of inactive jobs stay as they are.

Tests should pin down a few things. `loadList` with mixed relay kinds returns only BUTTON switches, and with a null array it returns an empty list. A failed load leaves `lastUpdateMillis` untouched. `fromCache` returns null without calling when no cache key exists. Toggling a gate maps code 1002 to 0 and carries the matched item.